The measurement service still calls accessors that the shared data and settings layers no longer offer under those names. It uses the logger-specific measurement type, the sound-signal value helper, and the data accessor on data curves. The code should move to the current general measurement type, the unified leak-score helper in AppSettings, and the current values accessor on curves. The daily series and the correlation curve and spectrum updates must keep storing the same data. The goal is for the service to compile and behave consistently with the other screens that already read the leak score the same way.

Today the daily series builder looks up a LoggerMeasurement in m2 by the start-of-day calendar time. It turns a hit into an Integer through AppSettings.getSoundSignalValue, or uses null when there is no entry. The three update methods, updateCorrelationCurve, updateCorrelationSpectrum and updateCoherenceSpectrum, each fetch a holder from the matching DAO. They copy curve.getData() into it and write it back through the DAO's update call. The shared API these calls depend on is being renamed. Elsewhere, the sound-signal leak-score helpers and flag helpers collapse into AppSettings.getLeakScore and hasSoundSignal, so the service has to follow.

I'll type the lookup result as Measurement and read the value through AppSettings.getLeakScore, the same helper the list, details, overlay and drive-by code now use. That keeps the graph consistent with the marker and the text label. The alternative is to keep a separate sound-signal value path, but that would reintroduce a second notion of "the value" of a measurement. The null branch stays as it is, so days with no matching measurement, or with a stored date that is not exactly start of day, still produce a null point. Whether getLeakScore returns the same number getSoundSignalValue did still needs a look, because the chart's meaning depends on it.

The curve updates become a plain rename to curve.getValues(). The holders and the DAO calls do not change. I should confirm that getValues returns the same array type the setters expect. A test should check three things. A day with a measurement yields its leak score. A day without one yields null. A curve update persists exactly the values of the passed-in DataCurve.